After a rule debugging run, the application does not come back to the state it was in before the run. The debugger builds the translation on a cloned database. Once it finishes, the global database and the shared construct flyweights can be left pointing at what the debugging session used, not at what the rest of the tool was using. Later views and lookups then work on the wrong objects. The debugger should leave the global state exactly as it found it, whether the run succeeds or fails.

The debug method sets `clone` to null, creates a clone database, and runs the translation on it. The cleanup in the finally block only calls `clone.resetOriginalDatabase()`, and only when a clone exists. The static database behind `BaseInfo.getDatabase()` and `AbstractConstructFlyweightFactory.sharedInstance` are process-wide, and I think the reload on the clone changes them. The reset alone does not clearly give back the exact instances the caller had, and it does nothing at all if the clone was never created. Also, the source constructs are read from `schemeToTranslate` only after the reload, in the "Linking constructs" step. By then they may resolve against the clone rather than the original objects.

So I capture all three things before the try starts: the source constructs, the current `BaseInfoDatabase`, and the current flyweight factory. In the finally block, after the existing clone reset, I restore the database and the factory unconditionally. Restoring them outside the `clone != null` guard covers failures that happen before the clone exists. `BaseInfo` needs a static `setDatabase` for this. I prefer this to relying only on `resetOriginalDatabase`, because restoring the very instances I captured guarantees identity. Whatever the clone does internally, the tool gets back the same objects it had. The linking step then uses the construct collection read before the reload, so the objects are found again by sid.

A test should run the debugger and assert that `BaseInfo.getDatabase()` and `sharedInstance` are the same instances afterward. It should also force a failure early in the try block and check the same thing. Other callers that swap the database probably deserve a look too.